When the app is started under Robolectric with the launcher, screens drawn with OpenGL come out empty. Their GLSurfaceViews never get a surface or frames, so the GL stage is never built. Its text fields never reach the printed list of visible texts either, and the run shows nothing of what a device would show there. I want the launcher run to give the GL views a surface and frames while the main looper runs. It should also print the visible texts of each GL stage after the normal view texts, so GL-based screens can be checked off the device like the rest.

Today `Run.launch` starts the app and the chosen component. It steps the main looper in 100 ms slices with `idleFor`, then walks the decor view with `printTexts` and draws it into a bitmap for the PNG. Nothing in that loop touches GLSurfaceViews. Under Robolectric a GLSurfaceView has no EGL surface and no render thread delivering frames, so a `GlRenderer` never gets `onSurfaceCreated` or `onDrawFrame`. Its `stage` stays unpopulated, or is never drawn. Also, `printTexts` only sees Android views, and the text on a GL screen lives in `TextField` objects inside the `Stage` display tree, not in TextViews.

I plan to put the GL driving into a separate helper, `GlSurfaces`, that lives next to the launcher. It finds the GLSurfaceViews under a root, reads each one's renderer, gives it a surface, pushes a frame, and runs work on the thread the renderer lives on. That keeps the launcher itself small. Inside the step loop, after each `idleFor`, I call `GlSurfaces.frame` on the decor view, but only while the activity exists and is not destroyed. This stops frames from being pushed into a torn-down window. Doing it per step, not once at the end, lets the stage build up over time the way it would with a running render loop.

The GL calls themselves would hit native GLES20 entry points that do nothing here. So the run class gets `@Config(shadows = app.gl.ShadowGles20.class)`, a shadow for GLES20 that I still need to write or check lives under app.gl. I considered hooking into the real GLSurfaceView render thread instead. Robolectric does not give us EGL, though, so shadowing GLES20 and calling the renderer ourselves is the practical route.

Picture loading is a second snag. The native PNG reader that `BitmapLoadTask` normally uses is not available off the device. I set `BitmapLoadTask.enablePngLoading = false` so pictures go through Android's decoder, which Robolectric's native graphics mode does provide. I set it inside the loop so it holds before any frame triggers a load. It probably could sit once before the loop, but re-setting a static flag is harmless. I still need to confirm that the flag means what I expect in `BitmapLoadTask`.

For the output, after the normal "visible texts:" section I go through every GLSurfaceView that `GlSurfaces.find` returns. For any whose renderer is a `GlRenderer`, I print a "visible texts of the GL stage:" header and walk its `stage`. The walk goes through `GlSurfaces.call`, so the display tree is read on the GL thread rather than racing it. `printStageTexts` skips null and invisible objects, which also prunes invisible subtrees. It prints non-empty `TextField` texts with two spaces of indent and recurses into `DisplayObjectContainer` children. Views with a different renderer are ignored. The screenshot stays a plain `root.draw`, so GL content probably won't appear in the PNG. The printed stage texts are what make those screens checkable.

To check it, I should launch a component whose screen is GL-based and confirm that the stage section lists its labels. A plain-view launch should print no stage section. Destroying the activity before the run ends must not throw.